When records of the IVR script-target entity (IvrLibaScriptTarget) are exported to Excel, the column headers are not readable. Almost every column is titled with the literal placeholder "${comment}", and one column shows "${类别名}". The annotations also carry a meaningless readConverterExp string, "$column.readConverterExp()". Users need each exported column to carry a real header matching what the field means, such as 问题id, 指标ID, 类别名 and 版本. Only then can a spreadsheet be understood and re-imported without guessing which column is which.

Each field on this entity has two annotations: an @ApiModelProperty with a proper Chinese description and an @Excel annotation. The @Excel annotations still hold unrendered code-generator template text. The name is "${comment}" for nearly all fields and "${类别名}" for categoryName. The readConverterExp is the literal "$column.readConverterExp()". The Excel utility takes that name as-is, so the exported sheet has many columns headed "${comment}" that can't be told apart. readConverterExp is meant as a "key=value" mapping for converting values. The literal string here is probably treated as a malformed mapping, or it could interfere with reading cell values on import, so it needs to go.

The simplest correct fix is to set each @Excel name to the same text the field's @ApiModelProperty already uses. That keeps Swagger and the export consistent, and no new wording has to be invented. I'll drop readConverterExp entirely rather than writing real mappings. None of these fields, including isEnable and regexUsedType, has a value dictionary in these lines, so guessing one would be wrong. Some labels are odd: sort is described as "分页", and tipsJson as "顶站json". I'll still mirror the ApiModelProperty text so the two stay in agreement, and the wording can be fixed in both places later. There may be more annotated fields further down the class, which I should check for the same placeholder.

A test should export a small list of these entities. It should assert that the header row has the expected distinct names, including "问题id", "指标ID", "类别名" and "是否可用", and that no header contains "${". It should also assert that the cell values, such as scriptid and isEnable, come through unchanged, with no conversion applied.